When a paused download gets a RESUME request, the service posts a fresh start to the main thread every time. If a task for that download already exists by the time the post runs, a second one starts for the same item. Resuming should never launch a duplicate download for the same UID.

Right now, when the status is PAUSED and the action is RESUME, DownloadBinder logs and then posts startDownload(downloadableInfo, null) to a Handler on the main looper with no further check. The post runs later. Before it does, another path may already have started a task for the same UID, such as a second RESUME arriving close behind or a normal start. Then two tasks would run for one download.

I want the check to run inside the posted runnable, on the main thread, just before the start. That way it looks at the state when startDownload actually fires, not when the request came in. If mRegister.getDownload(uid) returns null, I start. Otherwise I log and skip. Checking before posting would leave the window open. I still need to confirm that the register is filled in at start time and that the main thread is where starts happen. A test should send two quick RESUMEs for one paused UID and assert that only one task exists.